The video list fragment no longer builds against the shared code around it. It still uses older names for the page-destroyed check, the player configuration's enabled flag, preload indices and video type, the view model's list-loading call, and the click-debounce helper. The sibling music and favourites fragments are being moved to the current names in the same pass. I want this screen to compile again and to behave exactly as before: same preload setup, same refresh and load-more rules, same collected state and same back-button debounce. The video section cannot ship while this screen fails to build.

Today the fragment calls `isViewDestroyed()` in `handleListState`. It sets `playerConfig.enabled`, `preloadIndices` and `videoType` as plain properties, and calls `mViewModel.loadVideoList` in its load routine. The back handler debounces with `ClickUtils.isFastClick`. These no longer match what the base fragment, the player configuration, the view model and the utilities provide. The related fragments use `isPageDestroyed()`, getter and setter access on the player, and view-model methods such as `getSoundTypeList`, so this file probably just has not been brought up to date.

The fix is to follow the existing API rather than add aliases or shims back into the shared classes, because those classes are already used under the new names elsewhere. The page check becomes `isPageDestroyed()`. The config block uses `isEnabled`, `updatePreloadIndices(...)` and `setVideoType(categoryId)`. Loading goes through `getVideoTypeList(categoryId, pageSize, isRefresh)`. Back goes through `ClickUtils.canClick`. The SDK branch has to stay as it is: `arrayOf(1)` on TIRAMISU and above, `arrayOf(1, 2, -1)` below. It also still has to run before `initVideoListViewPager()`, because each detail page receives `playerConfig`. The `mode == 0` rule, the `isCollected = !isEnabled` line and `isAtFirst = position == 0 && isEnabled` must read the same flag.

Some edge cases need a check. In the back handler, the early return on a negated call only makes sense if `canClick` returns true when the click is allowed, so I still need to confirm its meaning before relying on the 500 ms window. The `newInstance` parameter is renamed to `page` but is still stored into `videoTypeId`. That name is unclear, and I should check that no caller passes it by the old named argument. I also need to confirm that `getVideoTypeList` posts a result that `handleListState` handles the same way. If it does, a failure still stops only the matching spinner, and the 8000 ms fallback stop stays in place.

Other call sites probably need the same renames, such as the detail pages reading `playerConfig`. The generated bindings may also need their view-model and proxy-click accessors. A test should pin down several things. Mode 0 enables the player and leaves `isCollected` false. The preload indices follow the SDK level. Refresh is enabled only at position 0 while enabled, and load-more only at the last item. A result that arrives after the page is destroyed is ignored. A second back tap inside 500 ms does not finish the activity.